The profile tests leave one account-deletion case untested. If a user's password is changed from another session and the user then tries to delete the profile from an older session, the app should refuse. It should show "The password is not correct." and keep the user on the deactivate screen. Add a test that pins this down. Also, the hidden-profile test currently reaches the profile screen through the birthday screen and back. It should open the profile directly instead.

MyProfileTest has two gaps. The visibility test checks the "[ ] Off" toggle text by clicking "Change birthday" and then going back. That roundabout route ties the test to the birthday screen for no reason. Opening the profile through "user_profile_btn" and waiting for "View my profile" states the intent directly, and the check no longer depends on whether back navigation lands where it should. Nothing else in the file uses assertFalse, so its import can probably go once I confirm that.

The larger gap is deletion after a password change made elsewhere. I can set that up with the existing helpers. First I open the menu as bob. Then I call the server with action "8" and the txtnewpwd/txtconpwd fields, which changes bob's password behind the app's back while the UI session stays on the old one. Action "8" is probably the change-password endpoint, and I still need to check that. Next I go through "Delete profile" to "deactivate_btn" and expect "The password is not correct.".

The test should not stop at the message. It should also assert that the current activity is still DeactivateActivity, not DeactivateDoneActivity or a login screen, so a refused deletion cannot quietly move the user on. That means importing DeactivateActivity. I'm relying on the deactivate flow sending the stored credentials, which is why the server rejects it. That still needs a look before I trust the test. No production code changes are planned.